The helper `wrapStateHolder` is misnamed. It does not hold or save any state. It reads an intent extra named after the property and falls back to a default. Rename it to `intentExtraOrDefault` so call sites read correctly. Every activity that delegates through it has to be updated.

Right now `wrapStateHolder` returns a `ReadOnlyProperty<Activity, T>`. On each access it looks up `thisRef.intent?.extras` using the property's own name. If that yields null, it returns the passed `value` and casts it to `T`. Its KDoc already calls it "An intent extra of the activity…". The name suggests saved-instance-state handling, though, and a reader of `mFrom` in `GameCmtReleaseActivity` could easily think it survives process death through some holder. It sits next to the existing `intentExtra` helper, so `intentExtraOrDefault` fits that family and makes the default fallback explicit.

This is a pure rename with no behaviour change, so I keep the signature, the default `null` parameter and the unchecked cast untouched. Every import and delegate has to switch over. That covers this activity, `CreateInventoryActivity`, `WebViewActivity`, `MineCollectActivity`, `MPResourceActivity`, `MineFollowActivity` and `PostCmtCreateActivity`. I still need a project-wide search for any other usages. A compile check is the main test. A unit test could pin down that a missing extra yields the default and a present extra wins.